The ranged hero times all of its skill animations, sounds, hit points and state exits as offsets from the inherited skill duration fields. Those fields double as the skill's cooldown and belong to the shared unit base. If anything adjusts them after construction, every "k frames after the cast" check in this hero drifts or misfires. Examples are the skill-1 push, the skill-2 sway lookup and the skill-3 shield and special timing. Each skill's cast timeline should stay anchored to this hero's own configured cooldown, with the same frame timings as today, matching how the other heroes are being reworked.

Today every timing check in this hero reads skill1Duration, skill2Duration or skill3Duration. The constructor sets these to 480, 25 * 24 and 960. The class comment says the timers count down from each cooldown, so "cooldown - k" means k frames after the cast. Some examples: the skill-1 sound fires when skill1Timer equals skill1Duration, and state returns to 6 at skill1Duration - 90. Skill 2 spawns the extra unit at the start of its timer and ends 30 frames in. Skill 3 arms the shield at skill3Duration - 20, and the shield ends at skill3Duration - summonDelay. The draw code picks frames from the same offsets. applySway indexes swayTable with skill2Duration - skill2Timer - 1. useSkill derives how much of the 400-frame window remains from skill3Duration - skill3Timer.

The trouble is that the duration fields are inherited state, not this hero's private constants. The hero uses them as a fixed reference point for the cast timeline, but they are probably also read or written by shared code. If a duration is ever scaled or changed, the equality checks stop matching and frames get skipped. A sound or state exit might never fire. The sway index could also move outside swayTable. The hero needs a cast-timeline reference that only it owns.

I'll give the hero its own skill1Cooldown, skill2Cooldown and skill3Cooldown fields. I'll also add attackDelay for the hit frame. The constructor sets these to the current numbers and then copies them into skillNDuration and hitFrame, so the inherited fields start out exactly as before. Every timeline comparison and offset in drawEffects, the frame selection, applySway, updateState and useSkill then reads the cooldown field instead. I could instead make the base fields effectively constant, or hard-code the numbers at each site. The first would reach into shared code with unknown consequences. The second would scatter magic numbers through dozens of comparisons. The melee, bone knight and ranged support heroes are getting the same per-class fields, so matching that keeps the heroes consistent.

Edge cases need care. The checks compare skillNTimer against the cooldown, so they only line up if the timer is restarted from the same value. The timer probably gets reset from skillNDuration somewhere shared, and I still need to look at where. If the duration diverges from the cooldown there, the offsets would shift. The skill-3 math deserves a second read. summonDelay can be extended in useSkill. The check at skill3Cooldown - summonDelay has to use the same anchor as that extension, or the 90-frame special gets cut off. The modulo-60 loop counter in drawEffects also needs the same anchor, because specialTimer reacts at 44 and 54. The swayTable index must stay within bounds over the 30 frames skill 2 runs.

Besides this hero, the same substitution goes into the other hero classes that follow this timer pattern. Some are already in progress, and the remaining ones still need checking. I should also search for any other reader of this hero's skillNDuration that assumes it equals the timeline start.

A test should pin down that, with default values, nothing changes. The skill-1 sound plays on the first tick, attackRange drops to 0.5f at 45 frames in, triggerAllies fires at 55 and state returns to 6 at 90. Skill 2 exits at 30 frames, and skill 3 sets the shield at 20 frames. The shield should end at 400 frames, or later when useSkill extends summonDelay. A second test should change skillNDuration after construction and confirm that these offsets still fire at the same frames relative to the cooldown.